The "my comments" screen, where users see comments they have sent and the replies to them, does not work reliably. Its code gets the host activity and stored preferences through unclear helper calls rather than the standard fragment and preferences methods the rest of the app uses. Pull-to-refresh asks the server for the wrong page number, so refreshing can show the wrong data. Sending a reply from the popup is handled by the wrong response handler, so the list does not react properly. The screen should load, refresh, reply and dim or restore the window correctly.

The fragment reaches its host activity through a call named r() throughout. It uses it to build the Volley request queue, to create the progress dialog, to set the user uid and token on request params, to pass a context into MyStringRequest2, to inflate list items, to resolve a colour for the reply span, and to change the window alpha when the reply popup opens and closes. The logged-in user's info comes from a preferences helper named w.a with the key "userName". I can't tell what r() and w.a do beyond their call sites. Other screens, such as the personal settings activity, already read "userName" through PreferencesUtils.getString, so this fragment should use the same calls.

My plan is to replace every r() call with getActivity() and to read the user through PreferencesUtils.getString(getActivity(), "userName"). That way the code relies on the normal Fragment API and on the app's shared preferences utility. I considered keeping r() and fixing whatever it points to. But getActivity() is what a Fragment offers directly, and spreading a second accessor through the code only hides which context is in use. The change is mechanical, but I have to catch every site, including the ones written as this.r() and Fragment_comment.this.r() inside the adapter.

Pull-to-refresh clears the comments list and then resets pageIndex to 0 before calling loadData(). requestList() sends that pageIndex to the server next to pageSize. I believe the refresh should restart at 1, so I'm changing the reset to 1. Before I rely on that, I need to check two things: the field's initial value, and whether this endpoint counts pages from 1. The comment details activity starts its own pageIndex at 0, so the app is not consistent about this. If the field starts at 0, the first load and a refresh would ask for different pages, and I'd need to align them.

In sendComment(), the POST to the saveCommentInfo action is currently handled by CommentResponseListener. I'm switching it to CommentLoadListener, which I expect is the handler meant for this save response. I still need to look at what each listener does with the reply, for example whether it reloads the list or dismisses the popup, to be sure the new one handles success correctly. I'm also giving CommentAdapter a final field that holds Fragment_comment.this, so code inside the adapter has an explicit reference to the fragment.

The main edge case is that getActivity() returns null once the fragment is detached. Volley responses, the popup dismiss path that resets window alpha to 1.0, and the adapter's getColor call can all run late. r() may have had the same exposure; I can't tell. This change doesn't add null guards, so that risk stays as it is and is worth a separate look. The popup path also has to keep pairing the 0.4 alpha on show with the 1.0 restore on dismiss through the same activity window.

A test should check four things. The list loads on open with the stored user's icon and nickname. Pull-to-refresh clears the list and sends the intended first-page pageIndex together with the page size. Sending a reply posts productId and content and clears the input field. The window alpha drops when the popup opens and goes back to full when it closes.